The callback parameter names on IActView and its implementations don't agree. The interface calls them requestCode and loadType, while activities use controlFlag/actionFlag, type/status, action/actionId and other names. This makes it hard to tell which argument holds which value. Use one consistent naming so readers can follow the callbacks.

IActView currently declares errorMsg, onSuccess and showView with names like requestCode and loadType. Every implementing activity picked its own names. In this activity, onSuccess switches on actionFlag, which is the second argument, and matches 172001 there. So the second argument is the per-request code, and "actionFlag" hides that. I'll rename the interface and this activity alike: the first argument becomes flag and the second becomes requestCode. The switch then reads on requestCode. For errorMsg, the renamed interface puts requestCode in the fifth slot, so here only the first argument changes to flag. I leave actionFlag and type alone.

Java doesn't bind parameter names across an override, so this changes no behaviour. The same case value is still matched on the same argument. The other IActView implementers get the same treatment, and their comments that mention action flags need updating too. A test would only need to confirm that onSuccess with code 172001 still takes the same branch.